Some list screens should show items as a grid: a fixed number of columns chosen by each screen, with certain rows (such as a header) spanning the full width. The shared recycler-list base does not support this today, and such screens must keep its paging and empty/loading states.

BaseRecyclerFragment creates its adapter lazily through a protected getAdapter(), which calls createRecyclerAdapter() on first use. loadData(false) clears data and calls notifyDataSetChanged, and onDataLoaded appends items with notifyItemRangeInserted before showState(). Subclasses also reach the adapter through that accessor: VideoAlbumsFragment for removal and renaming, AbsVideoListFragment for insertion and deletion. I want a grid layer on top of this base, with subclasses supplying a column count and an adapter that sets each row's span. The name getAdapter is generic enough that it probably clashes with something the grid layer or its adapter type needs, so I am renaming the base accessor to recyclerAdapter() and keeping its lazy behaviour as it is.

The rename breaks every caller, so the two video fragments must change with it. Any other subclass that still calls getAdapter() needs a look too. A Robolectric test should open a three-column screen through Navigator and check several things. The span count should be 3. The header child should fill the list's width minus its padding. Items "1" and "3" should share a top edge, lie below the header, and have "3" to the right of "1".